A fragment that is hidden when it resumes never loads its data. It stays empty even after the user switches to it, for example the topic list after the screen rotates. It should load its content once, the first time it is actually shown.

Today BaseMvpFragment loads data only in onResume, and only when dataLoaded is false and isHidden() is false. A fragment that is hidden at that moment skips the load. Nothing retries later, so when it is shown through hide/show switching it stays blank. After a rotation, the recreated tab fragments resume with only the current one visible, so the topic tab never fills in.

I'll override onHiddenChanged and run the same once-per-view load when the fragment becomes visible: not hidden, not yet loaded, and isResumed(). The resumed check keeps it from loading before the view and presenter are ready. onResume still covers the case where the fragment was visible from the start. I could load in onResume without checking isHidden(), but that would fetch data for tabs the user may never open. The test should rotate the screen, tap rb_topic, and wait for the topic text to appear.